The playback sampler interface is named MidiEventListener2. The name says nothing about what it is, and it reads like a leftover variant of the Kotlin MidiEventListener. Its own doc already calls it a sampler with two instrument slots. Give it a name that says so, so that the playback controllers, fragments and tests read clearly.

MidiEventListener2 in audio.sampler.engine.core.api.playback is documented as a sampler with two instrument slots that notes are played on. It declares noteOn with a slot, a note, a velocity and a hold flag, and the tests call setListener on it. Yet it is named like a second event listener. Every note sink in the playback layer is typed as that interface: MediaPlayerBackend, MidiPlayer, SynthPlayer, the MidiPlaybackController contract, SongRenderer and the piano fragment's sampler field. The Kotlin MidiEventListener extends it, which makes the two names easy to confuse. I'm renaming the interface to Sampler and renaming its file to match. I'm not adding a wrapper or alias, because no behaviour changes and a second name would keep the confusion going.

Every import and field type has to follow. Here that means the noteSink field and the setNoteSink parameter in MediaPlayerBackend, which must match the interface method signature. The Kotlin interface's supertype changes too, along with the anonymous implementation and the reflection-based casts in the tests. Other files probably still refer to the old name and need a search. The existing tests that read the synth and sampler fields through reflection should still pass. They pin down that the field types and their behaviour are unchanged.